In the dial widget editor, tapping a widget style in the style list only moves the highlight. The chosen style never gets back to the widget being edited, so the preview and the selection listener stay on the old style. The style delegate's `database` field also has an unclear type and is `lateinit`, so the selector screen cannot wire up a callback. Picking a style should update the widget the same way picking a type does.

Today `DialWidgetStypeViewDelegate` stores the tapped style in `widgetStyle` and calls `adapter.notifyItemRangeChanged(0, adapterItems.size)`, so every row rebinds and the highlight moves. Nothing leaves the delegate after that. The `database` property is a `lateinit` of an unclear type `j` from an androidx.room import, and nothing calls it on click. The owner has no clean way to learn which style was picked.

I'll make `database` a nullable `((WidgetStyle) -> Unit)?` defaulting to null. I'll call it with the tapped item after the range notify, using a safe call, so a delegate without a listener still just redraws instead of crashing the way an unset `lateinit` would. I'll do the same in `DialWidgetTypeViewDelegate` with a `(WidgetType) -> Unit` callback, because both lists have the same problem. `WidgetSelectorView` then assigns a lambda that copies `mWidget` with the new style, calls `update()` and fires `selectWidgetListener`.

`widgetType` is nullable, and `Widget` apparently wants a non-null type now, so binding falls back to `WidgetType.NONE`. I still need to check that `NONE` renders sensibly in `widgetView`. The callback passes the tapped item even when it is already selected. That matches the type delegate, but it means a repeat tap fires the listener again.

A test should tap a style row, then assert two things: the callback gets that `WidgetStyle`, and the selected row and background change. With no callback set, a tap should still just redraw.